The view IDs in the homework class details screen have names that don't describe what the views are. The chart's day-navigation arrows are called leftAvatar and rightAvatar. The "stop homework" button is called dateText. The unpassed-count label is called statusText. Other views have similar misleading names. This makes the activity and its tests hard to read and easy to get wrong. The IDs should be renamed so they match what each view does. The activity and the HomeworkDetailsTest tests should then refer to the new names, and behaviour should stay exactly as it is.

Right now HomeworkDetailsTest reaches into the class-details binding through misleading names. It checks that leftAvatar is INVISIBLE on the first day, clicks rightAvatar and leftAvatar to move between days, and reads statusText as the unpassed count. It also checks that dateText is VISIBLE and clicks it to open the stop-homework confirmation dialog. None of these are avatars or a date. They are the chart arrows, the unpassed-count label and the stop button. The activity wires its listeners to the same names, so anyone reading either file has to work out what each view really is.

The cause is only the layout IDs, since the generated binding fields follow from them. So I'm renaming the views at the source to leftArrow, rightArrow, tvStop and unPassNumText, and renaming the other misnamed views in the binding as well. I could have added comments or local aliases in the test, but that leaves the binding misleading for every other caller. Renaming the IDs fixes it everywhere at once. While I'm in the activity I'm also tidying nearby names: lastIndex becomes previousIndex, deleteResult becomes stopResult, getLineDate becomes buildLineData, getDateSet becomes getDataSet, and adapter.select becomes selectedSport. The ViewModel and adapter have to change to match, so those files still need a look.

The test edits should stay purely mechanical. The assertions on mboundView4, mboundView5 and mboundView9 refer to views without IDs, and those views aren't being renamed, so those lines stay as they are. The risk here is the generated constructor, which takes many same-typed TextViews in a fixed order. A slip in the ordering would still compile but bind the wrong fields. The test that compares the fine, pass and unpassed counts against mboundView4, mboundView5 and unPassNumText would catch a swap involving unPassNumText. The checks on arrow visibility and stop-button visibility would catch mix-ups there.

What the tests should keep pinning down is the existing behaviour under the new names. The left arrow is invisible on day 0. Clicking the right and left arrows moves to day 1 and back. tvStop is visible, and clicking it opens a dialog whose confirm button stops the homework. openStudentDetails uses leftArrow to step back to day -1 before choosing the 优秀 tab. Any other tests that still use the old field names will fail to compile, which makes them easy to find.